The active-source diagnostic code in the Manaflow ring copies the equipped-ring count into a separate `effective` local that is never adjusted. Remove the redundant alias so the copy count is read directly. Reported values and behaviour must stay exactly the same.

Right now the method counts equipped rings into `equipped` and then copies that count into `effective`. Nothing changes it between the copy and its uses. It is used for the early empty-list return when zero, for the "effectiveCopies" entry, and as the multiplier for "totalManaRegenerationIncreasePercent". The name suggests some capping or adjustment, and a reader could reasonably look for one. Dropping the alias and using `equipped` directly is simpler than keeping it and documenting that it is just a copy. The Mana Reservoir ring has the same pattern, where the alias is `final`, so I clean it up there too to keep the two consistent.

Key names, insertion order in the LinkedHashMap, and the zero-ring empty result do not change. A test should check three things: zero rings give an empty list; two rings report "effectiveCopies" as 2 and a total of twice the per-copy percent (10 gives "20"); and the key order is unchanged.